Some server answers never reach the caller. A response with a code other than "200" or "400", such as "500", calls neither onSuccess nor onError. A "200" response whose body fastjson parses to null is also dropped without notice. Callers wait forever or leave loading states hanging. Every answer should end in exactly one callback.

Right now the response handler reads code and msg from the result and branches two ways. For STATUS_SUCCESS it checks that the result, with newlines removed, is JSON, then parses it into baseJsonEntity's class and calls onSuccess only if the model is non-null. For STATUS_ERROR it runs LoginManager.forceOutLogToLogIn and then calls onError. Any other code falls through with no callback, and a null parse result under "200" does the same. The comments even describe these gaps as intended. I want the handler to always report back.

I'll add an else to the null-model check that calls onError with the same "数据解析异常" message the non-JSON case already uses. I'll also add a final else branch that calls onError with the server's code and msg but skips the logout check, since that check belongs only to "400". I could have dropped the logout call into a shared path, but then an unrelated code could trigger a forced logout. The comments need updating to match. In the test, the "500" case should now await "500 服务器错误" instead of asserting that no call arrived.